Tapping a contact row on the contact selection screen does nothing today. The row never gets checked, and the only way to pick a contact is to add it to the selection by other means. Users need to be able to tap a contact to pick it and tap it again to unpick it. The row's check mark should update straight away, so that pressing Done saves the chosen contacts and sends them to the watch.

CallbackDispatcher is the shared class behind many callback interfaces. It picks its behaviour by `kind` and keeps captured values in `owner` and `payload`. It does not implement the grouped adapter's child-click listener yet, so the selection list has nothing to call when a row is tapped. Rather than write a separate listener class, I add GroupedRecyclerViewAdapter.OnChildClickListener to its interfaces and use kind 14 for this call site. There `owner` is the list of ContactGroup and `payload` is the ContactSelectActivity. The handler looks up the contact by group and child position and casts it to ContactModel. It then toggles the contact in `selectedContacts`: if `remove` returns false, the contact was not selected, so I add it. Finally it calls notifyItemChanged on the holder's layout position, so only that row redraws its check state.

The toggle depends on ContactModel equality behaving sensibly for `remove`; that still needs a look. The casts assume the activity wires the dispatcher with exactly these values. Setting up the listener in ContactSelectActivity happens elsewhere. The test should tap the first child row, at adapter position 1 under the "A" header, after measuring and laying out the RecyclerView. It should then check that the row's `single_iv` shows `unit_select`, and that Done passes the picked contact back to the contacts screen and on to the watch.